When the server refuses to bring money to the table in an Italian-regulation game, for example because the account holds too little, the player does not get the server's reason. The game should show an error dialog carrying the server's actual message.

The "bringMoneyError" handler in ShadowCoreWrapper passes the event's code and message to onItalianRegulationBringMoneyError first, followed by 0 and "bringMoneyToTable". The listener side probably expects the order id, request, code, message. The test's BonusListener.onBonusResult now uses (int id, String request, int code, String message), which supports that. So the server's code lands in the id slot, its message is treated as the request name, and the error shown to the player is built from 0 and "bringMoneyToTable". The fix is to pass 0 and "bringMoneyToTable" first, then the code and message, rather than reorder the listener's parameters. The gameLoginError handler uses the same code-first ordering, so onGameLoginError still needs a look.

The regulation test needs a player whose balance is known, so I'm logging carol in through a public SlotGameStart constructor that takes a lobby. After she brings 30 of her 50 to the table, her account should hold 20. Asking for 45 next must open an "Error" dialog that reads "Your balance is too low for this amount."